The generated view-binding classes for the comment item layouts look up their child views through a small project-local helper, `v.ViewFinder`. Each binding calls it differently: `find`, `findView`, `findViewById` or `findChildViewById`. Anyone reading or maintaining these classes has to know this non-standard helper and its several spellings. The item comment binding should find its twenty required children the same way the rest of the bindings are being moved to, through the standard AndroidX view-binding lookup. Its behaviour must stay the same: each missing or mistyped child is still caught exactly as it is today.

`ItemCommentBinding.bind` walks a `missingId` labelled block. For each required child it sets `id` to the resource id and fetches the view with `ViewFinder.find(rootView, id)`. It then casts the result to the field's declared type and breaks out of the block as soon as one lookup returns null. The order runs from `all_comment` through `typeTv`, so the value left in `id` names the first missing child. The lookup itself is the only thing that ties this file to `v.ViewFinder`.

The problem is that this helper is a one-off. The sibling bindings I am touching at the same time call it through different entry points. `ItemMusicCommentBinding` uses `findChildViewById`, `ItemCommentNewBinding` uses `findView`, and `PostMusicHeaderBinding` uses `findViewById`. This class uses plain `find`. Four names for what is meant to be one operation suggest the helper has drifted. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every binding to that one call removes the inconsistency and the dependency on our own package.

I am keeping the change narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I leave the explicit casts, the null checks, the ordering and the `break missingId` structure as they are. I considered dropping the casts, since `ItemCommentNewBinding` assigns the generic result directly. But the comments here about `RoundImageView`, `RingAvatarView`, `TextViewFixTouchConsume` and `LottieAnimationView` describe the cast failing on a wrong view type. Keeping the casts keeps those comments accurate and the diff purely mechanical. I am also not restructuring into the nested-if shape `PostMusicHeaderBinding` uses. The flat labelled block already expresses the first-missing-child rule clearly.

The behaviour I need to preserve is which views get searched. My understanding is that the AndroidX helper searches the root's children and their descendants but not the root itself, and returns null if the root is not a `ViewGroup`. I should confirm this against the library version we build with. Here the root is a `LinearLayout` and none of the twenty ids refer to the root, so that difference should not matter. I should still check that `ViewFinder.find` did not match the root or search differently. Otherwise a layout that worked before could start reporting a missing id. A view whose type does not match its declared field still fails at the cast, unchanged.

Beyond this file, the `androidx.viewbinding` artifact needs to be on the module's classpath. That is probably already true, since the class implements `ViewBinding`, but it is worth a check. The other bindings follow the same substitution. Once nothing references `v.ViewFinder`, it may be removable, but I will leave that until a search confirms there are no other callers.

A test should inflate the real comment item layout, call `ItemCommentBinding.bind` on its root, and assert that every field is non-null and of its declared type. A second case should bind a root missing one required child, for example `lotLike`. It should assert that binding fails and that the reported id is that child's, not a later one. That would prove the first-missing rule survives the switch. If feasible, a third case where `image` is a plain `ImageView` should confirm the cast failure still surfaces.